In library management's 编辑 mode, tapping 删除 before picking any book still tries to open the delete confirmation. That dialog names the first checked book, so with nothing checked it has nothing to show and it misbehaves. The tap should do nothing, and the screen should stay as it is.

Right now `ShelfManage.onDeleteClick` logs the "DeleteBooks" event and then calls `showDeleteDialog()` every time. The dialog text names the first checked book, so when `manageBook.getCheckedBooks()` is empty there is no book to name. The fix is to call `showDeleteDialog()` only when the checked list is non-empty. I could instead make the dialog handle an empty selection or show a toast. But a delete with nothing selected has no meaning, so quietly ignoring the tap is the simplest choice and leaves nothing to confirm. The analytics event still fires on every tap, which I'll keep.

The test reaches the management screen through the news item for a recognised shelf photo, enters 编辑, and taps 删除 inside the option bar without checking anything. It should pin down three things: the top activity is still `ShelfManage`, no dialog is open, and the selection UI ("[选择]") is still showing. Together these show we stayed in edit mode.